The talk-removal handler for message type 648 still fetches the message store through EChatCore's older cached-message accessor. Other handlers now use the message repository accessor. This handler should do the same, so that the 648 removal deletes from the same store everyone else reads and writes.

When a 648 message arrives, TalkRemoveListener checks companyId. If it is non-negative, it deletes the visitor's stored messages of type "648" for that company, using getCachedChatMessageDataSource().deleteByMessageType. It logs talkId and the count only when connect debug is on. A negative companyId skips the delete, but the base handler still runs. The base handler and ChatMessageSyncTask now get their CachedChatMessageDataSource from getMessageRepository(), so this handler is the odd one out. The two accessors could go out of step, or the old one could go away.

The fix is to switch to getMessageRepository(). I keep the same deleteByMessageType arguments, the same companyId guard and the same debug log, so nothing else changes here. Other callers of the old accessor probably still need a look. A test should check that a 648 with companyId ≥ 0 removes the stored "648" rows for the visitor and company and returns their count, and that a negative companyId deletes nothing.